On first launch, after a new user accepts the privacy agreement on the splash screen, the page does not change to the launch look that returning users see: title, progress bar, static logo and an opaque footer. The ad runtime's per-user state (first-active time and the lucky-user draw) must also be recorded only after the user agrees, never before. The splash screen's lazily built helpers should give back properly typed values, and the end of the intro animation should plainly continue into loading the ad or going to the main screen.

Today the splash activity builds several helpers lazily from callback objects. Examples are `networkLazy` from `GrantPermissionFunction(this, 2)`, `adHelper` from `DisableVpnFunction(this, 2)` and `animConfig` from `AdAnimConfigProvider(1)`. The declared types depend on whatever those callbacks return. The intro animation's `withEndAction` receives `n_2(this, 1)`, imported from `androidx.fragment.app`. That name is unclear, and the call site does not say what should happen when the fade-in ends. Nothing in the activity gives the agreement flow a way to switch the page to the returning-user look. Nothing ties the ad runtime's first-use bookkeeping to the moment of consent.

For the animation, I replace the opaque runnable with a lambda that calls `loadAdOrFinish(false, false)`. The intent is then readable at the call site, and the odd import can go. For the lazies, I keep the same callback objects but wrap each one in a `lazy { ... invoke() as T }` block. `networkLazy` then yields a `NativePreloader` and `adHelper` a `SplashAdController`. `animConfig` moves to `ProviderFactory(2)`, the same provider `NonGpSplashActivity` already uses for its `AdAnimConfig`, so both splash screens read animation settings from one place. I could type the callback classes themselves instead, but that touches shared callback code used elsewhere. A cast at the use site keeps this change local. The cost is that a wrong provider index fails at first access with a `ClassCastException`. A test should cover that.

For the post-agreement look, I add a small method that sets `titleView` and `progressBar` to visible, gives `lottieView` the static `DrawableIds.icon_logo_new` drawable, and sets `footerView` alpha to 1. This relies on the renamed `SplashAdBinding` fields (`titleView`, `progressBar`, `lottieView`). Every access goes through `binding?`, so a call before the binding exists, or after it is cleared, does nothing. For consent-gated work, I add a suspend function that runs `SdkInitReporter(startTime, application).initUserState()`. Because it suspends, whoever calls it needs a coroutine, probably `lifecycleScope`. It also depends on `startTime` being set by then.

Both new methods still need a caller. The agree handler is probably the place to call the look change first and then launch the init. I still need to check how `viewModel.onAgreeClick` is wired in this activity, and where `networkLazy` and the other lazies are read, so the new static types fit those uses. I also need to check that no other code path already records the same first-use state, because running it twice would defeat the consent gate.

A test should pin down several things. Before agreement, the user-state init is never called. After agreement it runs exactly once, with the activity's `startTime`. After the look change, the title and progress bar are visible, the logo drawable is set and the footer alpha is 1. When the intro animation ends, `loadAdOrFinish(false, false)` is called. Each lazy returns an instance of its declared type on first access.